The notice read-tracking code fails to compile against the current notice API provider and service. It still calls an accessor and an endpoint name that no longer match, and it assumes stored read IDs are never null. Reported read notices should sync again.

NoticeReadManager gets the service through NoticeApiProvider.getApi() and calls markNoticesRead. The provider now exposes a lazily built noticeApi property, and the mark-read endpoint on NoticeApiService is probably sendFeedback, taking the same joined ID string and the flag 1. NoticeCountManager is moving to noticeApi in the same way. I'll switch the call to match and keep the subscribe block that clears the stored IDs through NoticePreferences.saveReadIds. Something still needs to confirm that sendFeedback has that signature.

Separately, getStringSet is nullable from Kotlin even when a default is passed. Both syncStoredReadIds and the merge in markRead treat its result as non-null. Falling back to emptySet() with an elvis keeps the isNotEmpty check and addAll well-defined and avoids a not-null assertion. A test should check two things: an absent or null stored set leaves syncStoredReadIds doing nothing, and a non-empty merge triggers exactly one sendFeedback call with comma-joined IDs.